The flow collectors for credit management currently toggle the loading indicator by calling a method on the fragment instance. The loading-visibility API on the fragment is changing, and every collector must keep showing the indicator while loading and hiding it on success or error.

Right now InstallmentsFlowCollector and LifecycleFlowCollector call fragment.setLoadingVisible(true) on ResponseState.Loading and fragment.setLoadingVisible(false) on Success and Error. In the installments collector, payableInstallmentTv is also shown or hidden. The loading toggle is moving to a function on CreditManagementFragment itself that takes the fragment as an argument. So each of these call sites has to become CreditManagementFragment.setLoadingVisible(fragment, ...), keeping the same boolean for each state. I could keep a thin instance forwarder so the callers stay untouched, but that leaves two ways to do the same thing. I would rather update the callers directly.

The visibility of payableInstallmentTv and the null-bill dialog handling stay exactly as they are. Other collectors or callers outside these two files probably use the old instance call too, so I need to search the project for any leftover fragment.setLoadingVisible uses. A test should pin down that the indicator is visible during Loading and hidden after both Success and Error for each flow.